The helper that every catch block calls to rethrow a RuntimeException with a method tag is named ErrorWrapper. That name suggests it deals with java.lang.Error, when it actually handles RuntimeExceptions. The helper should be referred to under a name that says it wraps exceptions, consistently across every class, with each method's tag and rethrow behaviour unchanged.

In LongKeyedRecord, each method body is wrapped in a try that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing a short tag such as "agg.h(" + ')' or "agg.sf(" + ')'. The same pattern runs through PairIntRecord, QuadIntRecord, ObjectSlotState, NamedIntRecord, DefinitionLoader4, ServerEndpoint, MenuState, CodeLookup and probably many more classes. The only problem is naming: the type is called ErrorWrapper, but it is only ever handed RuntimeExceptions, so the name misleads readers. I am renaming the referenced type to ExceptionWrapper. I will keep the method name wrapException, the arguments and the tag strings exactly as they are, so traces still carry the same identifiers. I will not add new wrapper methods or aliases, because a plain rename keeps a single call shape everywhere.

This only works if every call site moves together. The class itself gets renamed, and I will search the whole project for any leftover ErrorWrapper reference, since one stale reference breaks the build. The ServerEndpoint file also switches client.mouseCycle to client.tickCounter, which depends on that field existing. The main check is that the project compiles. A test that forces a RuntimeException inside one of these methods should confirm the wrapped exception still carries the expected tag, for example "agg.e(".